In the storage-usage header, the two delete-settings switches and the clear-cache button show up with no text, so users can't tell what each control does. Each one needs a visible label: the ask-before-delete toggle, the auto-delete toggle, and the clear-cache button.

StorageHeaderHolder builds its views in code. It creates askBeforeDeleteSwitch and autoDeleteSwitch as SwitchCompat instances and clearCacheButton as a Button, assigns ids to the two switches, and adds them to rootView and autoDeleteContainer. Nothing ever sets text on them, so they render as bare toggles and an empty button. The fix is to give each control a label right where it is constructed.

For the button I'll use the existing string resource R.string.storage_clear_title, which means importing melnevex.lib.R. I still need to confirm that resource exists in that package. For the two switches I'll use plain literals, "Ask before delete" and "Auto delete". Ideally these would also be string resources for localisation, but I'd have to add them elsewhere, so literals are the quicker option for now. A test should check that each control's text is non-empty and matches these labels or the resource value.